The ads holder's constructor creates an unused WeakHashMap, and its comment claims that doing so loads a view helper class. The file also imports ViewCompat twice. The constructor should keep only the setup it actually needs, and the imports should be clean, so readers aren't misled.

Right now the AdsHolder constructor finds R.id.ads_recycler_view. It then builds a raw WeakHashMap named viewMap that nothing reads. After that it calls ViewCompat.setNestedScrollingEnabled(recyclerView, false). The comment above the map claims the map loads the view helper class. Creating an empty map loads nothing useful, and the ViewCompat call right after it references that class directly anyway. So the allocation, its comment, the java.util.WeakHashMap import and the second ViewCompat import are all dead weight. I'm deleting them instead of rewording the comment, because there is no behaviour worth keeping.

Behaviour stays the same. The recycler view is still looked up, and nested scrolling is still disabled. I'll keep the existing comments about the required layout id and about nested scrolling. This is not a behaviour change, so it needs no new test. A compile check, plus confirming that the inner list still doesn't scroll on its own inside its parent, is enough.